The ball-aim and lane-setup code is full of literals such as 0.8999999761581421, 0.050000012f and 0.15000000000000002. They hide what is meant: a start height of 0.9, an aim step of 0.05, left-side values that mirror the right side. I want these written in a readable form that shows the intent. Ball positions, clamping and effect placement must stay bit-for-bit the same, for both keyboard aiming and pointer dragging.

The reset routine starts the ball at 0.8999999761581421 and the left effect at 0.050000012f. Left and right aiming move ball.x by 0.05000000074505806. Past 0.85 the ball clamps to 0.8450000286102295, and below 0.15000000000000002 it clamps to 0.1550000011920929. GameScreen repeats the same two clamps when the ball is placed from a pointer x. Each of these numbers is exactly what a short literal turns into when widened or computed. 0.8999999761581421 is 0.9f as a double, and 0.05000000074505806 is 0.05f. 0.8450000286102295 and 0.1550000011920929 are 0.845f and 0.155f. 0.15000000000000002 is the double result of 1.0 - 0.85, and 0.050000012f is the float result of 1.0f - 0.95f. So I can write the readable forms and keep the exact values.

I keep the f suffixes and the float-versus-double arithmetic on purpose. Writing plain 0.9, 0.05 or 0.15 would look cleaner but would change the stored doubles slightly. That could shift clamp decisions and where the ball ends up after repeated steps. Writing 1.0f - 0.95f and 1.0 - 0.85 also shows that the left values mirror the right effect at 0.95f and the right bound at 0.85. The GameScreen clamp has to change the same way so the two aiming paths agree. A test should check bitwise equality with the old constants: the ball x after reset, x after one step left and right, the clamped results at both edges, and the left effect's x.